Clean up the Parcelable model classes for live channels and EPG data. Today `writeToParcel` and `newArray` take parameters named only `i`, the lists are built as raw `ArrayList`, and `readParcelable` is wrapped in a redundant cast. This causes unchecked-type warnings and makes the code harder to read. Behaviour and the parcel format must stay exactly the same.

In `LiveChannelWithEpgModel`, `writeToParcel(Parcel parcel, int i)` passes `i` as the flags argument to `writeParcelable` and then writes `epg_list` with `writeTypedList`. The `CREATOR` reads the channel back with a cast to `EPGChannel` and reads the list with `createTypedArrayList(EPGEvent.CREATOR)`. Both the no-arg constructor and `createFromParcel` assign `epg_list` a raw `new ArrayList()`. Since the field is declared `List<EPGEvent>`, that raw assignment causes an unchecked warning. The diamond form fixes it without changing the runtime type. The cast on `readParcelable` adds nothing, because the generic return type is inferred from the assignment target. I'll rename `i` to `flags` in `writeToParcel` and to `size` in `newArray`, as the Android interface documents them. I'll make the same renames in `EPGChannel` and `EPGEvent`, and use the diamond form in `InfoSerie`'s constructor, so the models stay consistent.

The field write order must not change: parcelable first, then the typed list. Any reordering would break reading the data back. `createFromParcel` still sets `epg_list` to an empty list and then overwrites it after reading the channel. That is a bit redundant, but I'll leave it, because this is a warning and naming cleanup only. Nothing here should change behaviour. A test that round-trips a model with a channel and several events through a `Parcel` should confirm that the fields and list contents survive unchanged.